The binding class for the home_view_goods_rank_flag_flow_item layout has a vague name, SingleTextBinding2, that says nothing about which layout it serves. Rename it after its layout so the mapper and its callers read clearly and the class is easy to find.

Right now the DataBinderMapperImpl switch, in the LAYOUT_HOMEVIEWGOODSRANKFLAGFLOWITEM case, checks for the tag "layout/home_view_goods_rank_flag_flow_item_0" and builds a SingleTextBinding2. Nothing in that name ties it to the goods rank flag flow item layout. The "2" suffix only suggests it is a second single-TextView binding. The class extends ItemTextBinding and hands the root TextView over as textTv. I want a name that follows the usual data binding pattern of layout name in camel case plus "Binding", which gives HomeViewGoodsRankFlagFlowItemBinding.

This is a rename only. I move the class, rename both of its constructors, and in this mapper I change the import and the instantiation. The mapBindings count of 1 and the other behaviour stay as they are. Any other place that still refers to SingleTextBinding2 probably needs a look too. A test should check that inflating this layout through the mapper returns a HomeViewGoodsRankFlagFlowItemBinding whose text view is the root view. It should also check that any other tag still throws the IllegalArgumentException.